Tapping the country code field on the sign-up screen goes through a one-off click path, unlike the other shared click handling in the app. It should use the common click handling, while still opening the same picker and writing the chosen prefix back to the form.

Today onCodeClickListener is an inline View.OnClickListener that calls showCountryCodePicker with a CodeSelectedListener for this fragment. That Fragment extension builds a CountryCodeSelectorDialog, sets its onCodeSelected callback, and shows it on parentFragmentManager under the tag "COUNTRY_CODE_SELECTOR". It is a small helper living in the signup helpers file, outside the shared click dispatch. I want to bind the listener to ClickHandler(20, this) from app.ui.clicks. Case 20 is probably meant to open the picker, but I still need to confirm that it exists and does what the helper did.

Once the listener no longer calls it, I delete showCountryCodePicker along with its Fragment and CountryCodeSelectorDialog imports. Before that, I need to check for other callers. The handler has to keep the same fragment manager and tag so that repeated taps and restored dialogs behave as before. I also check that CodeSelectedListener still receives the chosen code. A test should tap the code field, assert that a dialog with that tag appears, pick a code, and verify the prefix lands in the form.